The image picker setup in ImagePickerHelper is unreadable. `configure()` calls the shared picker through one-letter methods such as `c(false)`, `b(false)`, `d(true)`, `d(800)` and `c(300)`. The two permission requests pass groups written as `e_2.a_2.b` and `e_2.a_2.i`. Nobody can tell which call turns off the camera, which disables cropping, or which permissions are requested without tracing into the libraries.

I want this helper to use the image picker's and permission library's normal public API names. The configured behaviour must stay exactly the same. The permission helpers that change alongside it should read the same way.

Today `configure()` fetches the shared picker with `c.a()` and sets several values on it. It passes a loader, two `false` flags, a `true` flag, a limit of 1 and a rectangle crop style. It then sets two 800 values and two 300 values, which the comment says are paired width/height settings. Both permission requests pass two groups from `e_2.a_2`.

The problem is that these names carry no meaning. Overloads like `c(false)` and `c(300)` differ only by argument type, so a reader can't tell a camera switch from an output size. The names also probably don't match the libraries' documented API.

I'll rename each call to the matching public method, keeping every value and the order:
- the instance comes from `getInstance()` and the loader from `setImageLoader`
- `setShowCamera(false)`, `setCrop(false)` and `setSaveRectangle(true)`
- `setSelectLimit(1)` and `setStyle`
- `setFocusWidth`/`setFocusHeight` at 800 and `setOutPutX`/`setOutPutY` at 300
- the permission groups become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`

Adding comments beside the cryptic calls would only document the confusion, and a wrapper layer would hide it rather than fix it. The real risk is mapping the wrong setter, because swapping crop and camera, or X and Y, still compiles. I'll check each mapping against the library.

PermissionHelper and RationaleDialogHandler use the same permission library. They need the same treatment at the same time so the `Permission` type and callback names agree across the helpers. Other files using the router and Rx probably need a look too.

A test should pin down the picker state after `configure()`:
- camera hidden, crop off, save-rectangle on
- selection limit 1, rectangle style
- focus 800 by 800, output 300 by 300

It should also check that both launch paths request exactly the camera and storage groups.